The walkthrough prints the main screen right after it opens, before its channels have loaded, so the printout comes out empty or shows the no-data state. Tapping the last banner page also sometimes opens the wrong item. Both should reflect what a user actually sees.

Right now `open` builds the activity with Robolectric, calls `setup()`, and prints it at once. For `MyMainActivity` that is too early, because the home tabs fill in only after the channel tree arrives. When the server can't be reached, the screen first shows `home_no_data_ct`, and the tabs appear only after a tap. I want `open` to skip printing for the main screen and leave that to the point where its content has come in. That hook still needs wiring, and checking, wherever the main screen's content arrives. Every other screen keeps printing on open.

For the banner, I set the pager's current item to `getCount() - 1`, idle the looper, and then click `getChildAt(getChildCount() - 1)`. That assumes the child order matches the page order, but a ViewPager keeps its children in the order it created them. Mapping `getCurrentItem()` to a child index is just as unsound. The reliable test is geometry: the page on screen is the child whose `getLeft()` equals the pager's `getScrollX()`, so I click that one. If no child matches, nothing gets clicked, which is better than a wrong click. A test should check that the tap opens the last banner's item and that the main screen prints once, with its content.